The settings tests create the settings screen directly, alone, with a blank launch. No real user gets there that way: a returning user reaches settings from the home screen's drawer. Because of this, the tests never check that the drawer route still opens settings, and they run against app state no user would have. The settings tests should reach the screen the way a user does, starting as a returning user on the home screen. They should still check switch persistence, the paid splash switch and the theme restart.

Today both tests in SettingActivityNewTest call Robolectric.buildActivity(SettingActivityNew.class).setup() to create the activity directly. The reopen check in the switch test builds a second bare instance the same way. So the screen is tested without the App state a real launch has: welcome seen, a fresh notes.db, the notes list selected. Nothing checks that the home's drawer still leads to settings. The SocialActivityTest already moves to the shared BStart launcher helper, opening its screen from the drawer row. It makes sense to follow the same pattern here, not to keep a bare activity or add stub setup.

BStart is package-private today, so I make it and the helpers I need public: returningUser, home, start, tapOpens and the others. Then tests in other packages can use it. In each test I call BStart.returningUser() first. Then I get the settings screen through a helper that opens home and follows the drawer row to settings. I call it settings(home), probably built on the existing drawer-opening helper. I do not hard-code a row id in each test. For the reopen check, I open settings again from a new home() rather than rebuilding the activity. The saved value then has to survive a real navigation. The Robolectric import drops out.

The assertions stay as they are. Checking ai7 sets App.userConfig.getChecklistSort(), and ai6 leads to VipBillingActivityA78VersionCase1 and stays unchecked on reopen. The theme dialog from ak7 still restarts through the splash. One thing to watch is that returningUser resets the DbHelper instance and preferences, so the reopen inside the same test must not call it again. Otherwise the persisted switch value could be wiped.